The promotion screen in the gift area no longer builds against the current app code. It still points at an older promotions list, an old way of opening a service from a voucher, and an old gift list page. The two tabs should still show the promotions list and the user's own gifts, in that order. Tapping a voucher whose action starts with "SERVICE_" should still open that service on the home activity.

Today onVoucherSelected handles actions starting with "SERVICE_" by casting the host to ActivityHome and calling openServiceAction with the action string. The tab setup builds FragmentPagerItems through FragmentPagerItem.a, an oddly named factory, with PromotionListFragment and MyGiftListFragment. The rest of the project now has the service opener as openServiceByCode, the pager factory as FragmentPagerItem.of, and the gift page as GiftListFragment. The PromotionListFragment to use lives in app.promotion.draw, outside this file's package, so it needs an explicit import. I'm only pointing the fragment at those names. I'm not adding a local adapter or a wrapper, because the home activity and the pager library are the shared entry points, and other screens are moving to them the same way.

The tab order must not change. The comment says index 1 is "my gifts" and other code switches to that tab by index, probably the "QUATANG" branch among them. So the promotions tab stays first and GiftListFragment stays second. The getActivity() null guard and the "SERVICE_" prefix check stay as they are. I still need to confirm that openServiceByCode accepts the full action string, prefix included, as openServiceAction did. A test should check that a "SERVICE_" voucher reaches openServiceByCode with the same string. It should also check that the pager shows "Khuyến mãi" then "Quà tặng của tôi" with the right fragment classes.